The instrument picker code is hard to follow because its names hide what the values are. A section's "number" is really its image resource. The adapter's "selectedId" is really the image shown on every button. The string arrays are also named backwards. I want these values named for what they hold, with no change in behaviour, so that nobody mistakes the image for a selection marker or an index.

Right now onBindViewHolder in InstrumentCategoryAdapter passes AppConstants.instruments.get(position).getNumber() into InstrumentAdapter. InstrumentAdapter stores it as selectedId and calls pickBtn.setImageResource with it. loadInstruments builds each Section with a drawable such as R.drawable.instrument_piano as that "number", so the value is a drawable ID. The names just don't say so. I'm renaming Section's field and getter to imageRes / getImageRes and InstrumentAdapter's parameter to imageRes. This call site has to switch to getImageRes, and the comment here should say "the category's image" instead of "category number".

The string arrays are misnamed too. instrumentNames actually holds the 11 category titles, and songFileNames holds the 112 program names. So they become categoryTitles and programNames, fed from correspondingly renamed resources in Piano_Application. The leftover static block that builds a Pair and throws it away goes as well. Any other caller of getNumber or of the old array names still needs a search. A test should check that each row's buttons still show that section's drawable, that titles and track labels come from the right arrays, and that a recycled row never shows another category's tracks.